The format classes, including the GeoPackage format, still declare their customizer panel factory hooks, model content type provider and GXY layer type provider in terms of the older concrete type names. The rest of the Lucy format code is moving to the interface types ILcyCustomizerPanelFactory, ILcyModelContentTypeProvider and ILcyGXYLayerTypeProvider. As long as this format keeps using the old names, it drifts from the base class contract and will probably stop compiling once those names go away. The GeoPackage format should use the interface types like the other formats, with its behaviour unchanged.

Today GeoPackageFormat imports CustomizerPanelFactory, GXYLayerTypeProvider and ModelContentTypeProvider. It overrides createModelEncoderCustomizerPanelFactories and createGXYLayerCustomizerPanelFactories to return CustomizerPanelFactory arrays. createModelContentTypeProvider returns a ModelContentTypeProvider built from GeoPackageContentTypeProvider, and createGXYLayerTypeProvider returns a GXYLayerTypeProvider built from GeoPackageLayerTypeProvider. Other formats such as the Azure Maps, hypsometry, drawing and WMS client ones are being moved to the ILcy-prefixed interfaces in the same sweep. So the hooks on ALcyFileFormatWithStyle and related base classes are probably being declared against those interfaces now, and the old names are on their way out.

I am not adding adapters or keeping the old names alongside the new ones. The simplest consistent fix is to change the imports and the declared return types of the four overrides to ILcyCustomizerPanelFactory, ILcyModelContentTypeProvider and ILcyGXYLayerTypeProvider. The method bodies keep building the same GeoPackage-specific objects, so behaviour should not change. This only holds if GeoPackageContentTypeProvider, GeoPackageLayerTypeProvider, ReferenceCustomizerFactory and the factories built for the layer customizers actually implement the new interfaces. I still need to check those classes. Any place in this file that still names the old CustomizerPanelFactory type, for example when creating an array, also needs a look now that the import goes away.

The main check is that the project compiles and that each override really overrides the base class hook; the @Override annotations catch any mismatch. A useful test creates the GeoPackage format and asserts that the content type provider and layer type provider it returns are non-null and give the same types as before for a sample vector and raster model. It should also assert that the encoder and layer customizer factory arrays have the same number of entries as before.